Two cancellation bugs need fixing. When a feed index load is cancelled, it is reported as a failure and the feed is cleared; it should only stop. When a newer, non-overlapping bringIntoView call arrives, the older pending requests are not all cancelled, so their callers never resume.

Right now the load wraps `loadIndex()` in `runCatching`, which also catches `CancellationException`. So any non-null exception sets `failed.value` to true, and a cancelled load looks the same as a real error. The simplest fix, without restructuring the `runCatching`, is to rethrow a `CancellationException` straight after it. Cancellation then keeps propagating and never reaches the failure path. A genuine exception still sets the flag. The failure flag is reset before each attempt, so after a cancelled load it stays false.

The bringIntoView loop is written as `entries.size - 1..index`, which is an ascending range. When `size - 1` is greater than `index`, the range is empty and nothing is cancelled. On top of that, the body indexes with `index` instead of `i`, so even a range that runs would cancel the same request again and again. I need `downTo` and `entries.content[i]`.

Tests should check two things. First, a cancelled load leaves `failed` false and rethrows. Second, an interrupting call cancels every request from `index` up to the last entry.